Visibility calls across the app pass raw numbers like 0, 4 and 8 instead of the named View visibility constants. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. The code should use the named constants directly, with the same behavior.

In SettingsActivity, the sharing split separator's visibility is set to 0 or 8, depending on whether the layout is wide and in split mode. onConfigurationChanged compares the ungroup button's getVisibility() against 0, and a comment has to explain that 0 means VISIBLE. The same pattern appears in SharingReconnectActivity, FindMyAdapter, ProductTourFragment, BeatsLoadingLayout and other files. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. They have the same values, so behavior doesn't change. I'll also drop the comment text that only translated numbers, and keep the parts that explain intent, such as why the button is re-laid out only when shown.

The only edge is getting each value right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I must not touch the -1 layout params, which are MATCH_PARENT, or the -1 resource-id sentinel. Files that don't yet import android.view.View need that import, as ActivityAnimationListener does. Since values are identical, existing visibility tests should still pass. Beyond that, a compile check is enough.